The image-load wrapper does not build against the tag image loader's callback. Its success, GIF and failure handlers use names that the loader's callback interface does not declare, so they override nothing, and the loader cannot report results through the wrapper. The wrapper's handlers should match that callback so every load reaches the listener through the existing success, GIF and failure paths.

Today `ImageLoadWrapper` overrides `onImageLoaded(Bitmap)`, `onGifImageLoaded(GifDrawable)` and `onImageLoadFailed()`. The callback the tag image loader calls declares `onLoadImageSuccess(Bitmap)`, `onLoadGifSuccess(GifDrawable)` and `onLoadImageFail()`. With the current names those `override` modifiers point at nothing, and the required methods go unimplemented. The log lines already say "onLoadImageSuccess" and "onLoadImageFail", so only the method names and the KDoc on `listener` are out of step. I am renaming the three overrides to the interface's names and keeping their bodies as they are. I am also fixing the KDoc on `listener`, which says which callbacks clear it, so it names the new methods.

Renaming the interface to suit the wrapper would be the wrong way round. The loader's other callback, `ImageLoadCallback`, also uses `onLoadImageSuccess` and `onLoadImageFail`, and other callers probably implement these names too. The GIF override still has to exist even though the loader says the provider decodes everything as a bitmap and never calls the GIF callback. I still need to check any other implementers or direct callers of the old names. A test should drive the wrapper through the loader. An empty URL fails at once, so it should reach the listener through `onLoadImageFail`, and a bitmap result should reach it through `onLoadImageSuccess`.